PriceModule builds its price layout inline from a generated binding and a LayoutInflater, unlike BuyBoxModule, which hands inflation to a separate inflater. The price view should get its layout the same way, and its root should be reached under one consistent name everywhere it is used.

Today PriceModule's binding is a lazy, non-synchronized value built with LinearTextBinding.inflate(LayoutInflater.from(context)) and no parent. The init block adds binding.rootLayout as a child. RootLayoutProvider reads module.binding.rootLayout on every call, so it follows whatever binding the module holds. I want the inflation to live in an inflater from app.pdp.price that receives the module, which matches BuyBoxModule's use of BindingInflater(this). Then PriceModule no longer needs LayoutInflater or LinearTextBinding, and the root is exposed as rootView. I keep LazyThreadSafetyMode.NONE because the view is only touched from one thread.

The main edge case is attachment. init still calls addView, so the inflater must not attach the root to the module as well. A second add would probably fail because the view would already have a parent. The rename means RootLayoutProvider has to read binding.rootView. Any other code that reads rootLayout still needs a look. A test should check that exactly one root gets added, and that the provider returns that same view.